A restart scope's dispatch and its observer's dispatch report their outcome with two different result types, so the scope cannot pass the observer's answer through cleanly. Both should share one result type that says whether the value was ignored or the scope will run again.

Today ScopeUpdate.dispatch is declared to return EventResult. It asks its owner, a ValueObserver, to dispatch and stores the answer in an EventResult local. But ValueObserver.dispatch is declared to return DispatchResult, so the two types disagree and probably do not even line up at compile time. The method's fallback rule is sound, though. With no owner, or an owner that answers null, it returns IGNORED, so callers never see null, and that rule should stay.

I'd rather not pick one of the two existing types, since each probably has other meanings elsewhere. Instead I'll add a small enum with only IGNORED and SCHEDULED, which says exactly what happened to the value. Then I'll make both ValueObserver.dispatch and ScopeUpdate.dispatch return it. Every implementer of ValueObserver and every caller that compares the scope's result against EventResult constants still needs a look and an update. A test should pin three cases: a missing owner yields IGNORED, an owner returning null yields IGNORED, and an owner's SCHEDULED passes through unchanged.